Several test classes each keep their own helper for putting a fake installed app into the Robolectric package manager. The copies have drifted apart: some register a launcher activity and others don't, some set a label, version or APK path and others leave them out. A test can therefore pass against an app that a real install on the box would never produce. We want one shared way to fake an install that looks like a real one, used by every test class.

In AppRulesTest, a private install(pkg, flags) builds a PackageInfo with the package name and ApplicationInfo flags. It installs that through ShadowApplicationPackageManager and adds a ".Main" activity with a MAIN/LAUNCHER filter. HomeTilesTest has nearly the same helper but also sets nonLocalizedLabel. PushMessageActivityTest's copy sets no flags. HotAppsTest and ManageAppsTest set versionCode, versionName and sourceDir, but they register no launcher activity. An app faked in one test class therefore differs from one faked in another, and none of them is complete.

I'm moving this into a single public helper class in the com.solrivo.ontv test package. It will have a two-argument install(pkg, flags) and a fuller overload that also takes versionCode and versionName. Each installed app will get a label taken from the last package segment, an APK path under /data/app, and a launchable main activity. I'm choosing a union of every field any copy set, rather than keeping per-test variants, because a real install always has all of these.

In AppRulesTest the private method goes away, along with the imports it alone needed. A static import of the shared install replaces it, so the call sites stay unchanged. The other classes can delegate to the helper or import it the same way.

One side effect: apps now carry a label. The ManageAppsTest download filename should then become player.apk, not the package name. The AppRulesTest assertions should still hold, and a run should confirm that, since the extra label, version and APK path could change which apps the rules pick up.